The error handlers for the login and binding screens compare error states against the bare numbers -1001 (no response) and -1002 (user cancelled). These are repeated in many screens and are easy to mistype or let drift apart. The codes should be named once and shared by every handler.

In SelectBindingView.onPresentError the code compares errorInfo.getState() against the literals -1001 and -1002. On -1001 it logs "response is null" and toasts vsdk_network_error. On -1002 it only logs "user cancel the task". Anything else toasts errorInfo.getMsg(). The same pair of literals appears in VerificationPresenter, RegisterLayout, EmailBindPage, QuickLoginLayout, BindEmailPresenter, TakeoverPage, FeedbackDialog and LoginControl's onModelFail. So the meaning of these codes lives only in comments and log strings. I want named constants, RESPONSE_NULL and USER_CANCELLED, in a shared ErrorCodes class under com.welnemex.sdk.core.payment. Each handler then imports that class and compares against the names.

I could instead add helper methods on ErrorInfo. But that would change the shape of every branch, and the 102 checks in QuickLoginLayout and LoginControl also sit in these chains. Plain constants keep each if/else exactly as it is. The constants must hold exactly -1001 and -1002. A test should check that a -1001 state still gives the network toast, a -1002 state gives no toast, and any other state still toasts its message.